The AppStart Robolectric test runs the screen's coroutines differently from a device. They end up running on the access check's worker thread, the one that sets the state, and not on the main thread. That makes the test unrepresentative and can make it flaky. The test should run those coroutines on the main thread, as the app does on a device.

Right now AppStart builds its rule with createEmptyComposeRule() and no arguments, so the test uses the default effect context. Under that setup, coroutines launched by the screen can resume wherever the state change comes from. When the access check's worker thread sets the state, the screen's coroutine probably keeps running on that worker thread and not on the main looper. On a device it always runs on the main thread, so the test's threading does not match reality, and the assertions on what was shown may race with the worker.

The fix I want is to pass a queuing dispatcher, a StandardTestDispatcher, as the rule's effect context. Queued work is then drained by the test on the main thread, so the screen's coroutines run there as they do on a device. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I'd rather do this than change the app code or add manual looper idling in each test. The problem is only in how the test sets things up, so a change to the rule is enough. The test should still pass with the state set from the worker thread, and it should show no cross-thread effects.